The disk usage bars in the binding adapter colour each file type with hex strings hard-coded right in the binding function. Those colours belong with DiskProgressView itself, so every screen draws a type in the same shade and a colour can be changed in one place.

Right now diskProgress switches on data.type and passes literal hex strings to view.setColor along with data.bili. APK uses "#1ED09A", IMAGES "#9E30FA", DOC "#E31EEA", AUDIO "#FE5454" and VIDEO "#FF992C". Any other type falls into an empty else, so the view keeps its old colour and progress. Since the strings live only in this adapter, anything else that draws these types has to copy them and can drift. I'll have the adapter read named colours from DiskProgressView (apk, img, doc, audio, video). I'll keep each hex value exactly as it is, and I won't add a FileType-to-colour lookup inside the view, so the change stays small. The else branch stays empty on purpose.

The companion values need to exist on DiskProgressView and be the type setColor expects, which is probably still a String. Other places that may repeat these hex strings still need a look. This matches the related cleanup that swaps -1 for MATCH_PARENT and the "storagestats" string for its Context constant. A test should check that each FileType still maps to the same colour and that bili passes through unchanged.